Logging calls are inconsistent across the codebase. Some call sites use LogUtil.error, LogUtil.debug or LogUtil.logIInfo, and others use the tag-based method names. We want every call site, including the PAG load-failure logging in DecorateFragment, to use the one consistent set of tag-based LogUtil method names. The logged output should not change.

In DecorateFragment, both PAG loading branches log a failure through LogUtil.error("PAG", ...) when PAGFile.Load leaves pagFile null. Other files have the same mix: RoomSendGiftUserView uses LogUtil.debug, and IChain uses LogUtil.logIInfo. The cleanup moves callers to logErrorWithTag, logDebugWithTag and logInfoWithTag. I'm also giving LogUtil thin forwarding helpers such as e, d, info and logWarnWithTag so that other names route into the tag-based methods. It's simpler to switch the call sites than to keep each old name as its own entry point.

I change only the method name. The tag "PAG", the message text and the null check stay the same. The message still interpolates pagFile, so it always prints null; that is outside this cleanup. I still need to confirm that logErrorWithTag exists with a (String, String) signature and writes at the same severity as error did. I also need to find every remaining caller of the old names across the project. The thing to pin down is that a null PAGFile.Load result still logs an error under the "PAG" tag and still skips building the PAGComposition.